MainActivity's view lookups are cluttered with explicit casts on every findViewById call, in onCreate and where the "more", sort and info dialogs are built. The casts add noise, trigger redundant-cast lint warnings, and make the view-binding block harder to read and maintain. Please tidy these lookups so they read cleanly and stop producing redundant-cast warnings. The screen, navigation drawer, search bar and all three dialogs must behave exactly as they do now: same views, same listeners, same sorting and info actions. This is a readability cleanup only.

MainActivity binds a long list of fields in onCreate: navigationView, drawerLayout, menuImage, the system and user app layouts and texts, contentFrame, the search widgets, storageText, titleText, deleteImage, progressBar, firstLayout and frameContainer. Each result is cast to the field's concrete type, such as NavigationView, DrawerLayout, ImageView, LinearLayout, TextView, FrameLayout, EditText or ProgressBar. The same pattern repeats where the dialogs are built. The "more" dialog fetches sortText and settingsText through moreDialog.findViewById. The sort dialog fetches sortGroup, orderGroup, sortOkText and sortCancelText. The info dialog fetches privacyText, emailText, infoOkText and authorText.

These casts are probably left over from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are now generic in their return type, so the compiler infers the type from the assignment target, and every explicit cast is redundant. That is where the lint noise comes from. Before removing them, I should confirm that the module's compileSdkVersion is at least the level where those methods became generic. The base class, MyBaseMainActivity, probably does not override findViewById with a non-generic signature, but that needs a look too. If either check fails, dropping the casts will not compile.

My plan is to remove the casts and leave each statement otherwise as it is. I considered switching to view binding or a binding library, since the long block of lookups suggests it. That would touch the layouts, the build configuration and every field declaration, which goes far beyond a cleanup. Plain inference also keeps the field declarations, and therefore the rest of the class, unchanged. The existing comments stay as they are, for example the one explaining why navigationView gets a null icon tint list, and the ones about routing dialog clicks back into onClick.

The main edge case is whether inference has a target. Every lookup here is assigned straight to a typed field, so the type parameter resolves to that field's type. If any of these results were chained or passed directly as an argument, inference could fall back to View and the cast would have to stay, but none are used that way. Runtime behaviour does not change. The compiler still emits a type check at the assignment, so a layout ID that points at the wrong widget class still fails with a ClassCastException at the same spot. A missing ID still yields null, just as before. The dialogs are created freshly on each click and bound the same way, and setOnClickListener, setOnCheckedChangeListener and the listener classes they receive (SettingsDialogClickListener, SortFieldChangeListener, SortOrderChangeListener) are untouched.

Nothing else should need to change, since no signature or field type moves. Other activities or fragments in the project probably use the same cast style. Those can get the same treatment separately, and leaving them does not affect this class.

No unit test would tell the two versions apart, because the logic is identical. What matters is that the module compiles cleanly and the redundant-cast warnings for this class are gone. A quick instrumentation or manual smoke test should launch MainActivity and then check the key interactions. The drawer should open from the menu image, and the search bar should toggle. The "more" dialog should open, and its sort entry should lead to the sort dialog, where the radio groups change selection and OK and cancel work. The info dialog's four text views should respond. Each of those paths would throw immediately if a lookup now resolved to the wrong type.